PromptItemLayout cannot be created: its only constructor takes no arguments, is protected, and calls super(null). That means the layout can't be inflated from XML or built in code. It should be usable as a normal inflatable view and show its code text in the prompt colour.

Today PromptItemLayout has just a protected no-arg constructor that passes null to LinearLayout. So any attempt to inflate it fails, because LayoutInflater looks for a (Context, AttributeSet) constructor. Worse, codeText is never created. The setter that calls codeText.setText(" \"" + code + "\"") would therefore dereference a null field. The sibling widgets such as CodeLineNumLayout, DroidSansMonoTextView and CodeHelperLayout have the same placeholder constructor, and they are being given real constructors in the same way.

I'll replace the placeholder with a public (Context, AttributeSet) constructor, since that is what inflation needs. It will build the TextView programmatically, colour it from R.color.prompt_code, and add it as a child. I'm not inflating a separate layout resource because one TextView is enough. The prompt_code colour needs to exist in resources, so that still needs a check. A test should inflate the view and confirm that, after the setter runs, the child text is the code wrapped in quotes and uses the prompt colour.